A comment whose text contains a #topic probably can't be opened by tapping its row on my profile. Today's test never catches this, because it fakes the item click instead of touching the row the way a finger does. Tapping any row should open that comment's detail, hashtags or not. The fans list should also be checked to show "+ 关注" on a row before it is tapped.

Right now myProfileShowsMyCountsAndComments publishes "good place" and opens the detail through shadowOf(list).performItemClick(1). That call goes straight to the list's item-click listener, so the row's touch handling never runs. If the content text view turns #topics into clickable spans and takes touch focus, a real tap probably never reaches the list. The fake click would still pass. To catch that, I publish "good #place" and assert the row shows exactly that text. Then I tap the row with touchRow, which lives in JobTestBase next to shownRow. It sends a real ACTION_DOWN and ACTION_UP to the list near the row's top edge, away from the row's child views. After that I expect a CommentDetialsActivity intent carrying the newest comment's id. FeedsTest gets the same treatment, so both screens exercise the same path. Position 1 is kept as it was, since the list's header views probably fill position 0.

In the fans list test I also want to check the button's starting label. The test already asserts "互相关注" after the click. Asserting "+ 关注" before the click shows the label actually changes, and doesn't just happen to read "互相关注" from the start. The test should pin down three things: the hashtag text renders as-is, a real touch opens the right comment, and the care button goes from "+ 关注" to "互相关注".